The rent-car calendar dialog configures the vertical calendar through a builder whose type and setters have unclear one-letter names. Nobody can tell which call sets which colour, the month count or the selected dates. The dialog has two configuration blocks, and a comment says they must match exactly apart from the price map, but with these names that cannot be checked by reading. Please move the dialog onto the calendar library's descriptively named configuration API. The calendar must look and behave exactly as it does now, so the code can be reviewed and kept correct.

Right now `applyCalendarConfig` builds the calendar config with `d_2.b()`, chains calls such as `.o(true)`, `.n(false)`, `.i("#000000")`, `.p(...)` and `.j(3)`, and finishes with `.a()`. The second block, which adds prices, repeats the same chain, adds `.k(map)` and assigns the result to `calendarVertical.config`. The comment above that block says it replaces the whole config rather than adding to it, so every setting has to match `applyCalendarConfig`. With names like these, that rule can only be checked by comparing letters. A mistake such as swapping `.d` and `.g` would not stand out to anyone reading the code.

The fix is to build through `MNCalendarVerticalConfig.Builder()`, change the import, and use the named setters. The values and order I map are these:
- `setMnCalendar_showWeek(true)` and `setMnCalendar_showLunar(false)`.
- Week, title, solar and lunar colours all `#000000`, and the title format `"yyyy年MM月"`.
- Before-today colour `#999999`.
- Range background and start/end background both `#2415A748`, and range text `#000000`.
- `setMnCalendar_countMonth(3)`.
- The selected start and end dates, then `build()`.

The price variant gets `setMnCalendar_priceMap(map)` in addition. Every literal stays exactly as it is, so the change only affects how the code reads, not what the calendar does.

The risk is in the mapping itself. Several setters take the same kind of argument: many colour strings are identical, and the two background colours share one value. A mix-up between them would still compile and would look almost right on screen. So I map each letter call one by one, in the order the chain already uses. I also check that the two blocks still agree line for line apart from the price map.

I considered folding the shared settings into one helper, since the comment all but asks for it. I am keeping the two blocks as they are for now, so this change stays a pure rename with no change in behaviour. Once the names are readable, merging them is an easy follow-up. The selected start and end dates pass through unchanged, including whatever nullability they have today.

This is not limited to this file. The camera activity builds `CropOptions` from `com.app.hubert.guide.d.b.d(mContext)` and `.c(mContext)`. Those should become `ScreenUtils.getScreenWidth` and `getScreenHeight` from the guide library, each still divided by 2. Other call sites that use the same kind of names probably need the same treatment, and I need to confirm the dependency versions in use expose these named APIs.

A test should check the built config's fields: show-week true, show-lunar false, each colour, a month count of 3, and the start and end dates passed in. It should also check that the price map is set only by the second path. For the crop options, it should confirm that the output size is half the screen width and half the screen height.